TestBiome builds a Biome in its constructor and then drops it, so nothing can get at the result. The only check is that construction doesn't throw. Callers and tests need to read the built biome, for example to confirm that its category is DESERT. The generation settings also add the AIR cave carver twice, which looks like a mistake. The biome should be exposed and should carry that carver once.

Right now the constructor runs the whole Biome.Builder chain: category DESERT, rain type SNOW, depth, effects, and then the generation settings with surface builder, carvers and decorations. The final call produces a Biome, but it isn't assigned anywhere, so it's garbage the moment the constructor returns. That's why the test can only assert that `new TestBiome()` doesn't throw. I'll assign the chain's result to a public final field `biome` in the constructor. A field mirrors what the class is for, building one biome per instance. A static factory or getter would also work, but a final field is the simplest and cannot be reassigned. The Javadoc already says the last call produces the biome, so I'll extend it to say the biome is kept in `biome`.

While in the chain, I see `func_242512_a(GenerationStage.Carving.AIR, ConfiguredCarvers.field_243767_a)` repeated on two consecutive lines, both commented as caves. The duplicate probably registers the same carver twice for no benefit, so I'll keep one. The test should change from a no-throw check to reading the field. Asserting that `new TestBiome().biome.func_201856_r()` equals Biome.Category.DESERT pins down both that the value is stored and that the category setting took effect. A count of the air carvers could be asserted too, but I'll leave that to a later look at the settings API.